Our network calls pick their worker thread through an unexplained static field, `m.a.u.i.a.a_4`, passed to `subscribeOn`. This happens in `VodModel`'s comment, detail, collect and topic loads and in many other request sites. Nobody reading the code can tell which thread pool runs these requests without chasing that field down. I want every one of these request chains to state plainly, through RxJava 3's own API, that the work runs on the standard I/O scheduler. That makes the threading readable and consistent across the app, and it lets tests override the scheduler in the usual way.

In `VodModel`, each request chain calls `subscribeOn(m.a.u.i.a.a_4)` and then subscribes with its consumer, `errorConsumer`, and `m.a.u.g.b.a.c_4`. This applies to `queryWithMapper` for the comment count, the training info and the comment page, and to the raw `ApiClient.INSTANCE.request` used for collecting. What `a_4` holds is unclear from its name. It is probably the shared I/O scheduler, but I need to confirm that before swapping it. If it were the computation pool or a custom executor, moving to `Schedulers.io()` would change the threading rather than just naming it.

I'll replace the field with `Schedulers.io()` directly at each call site and import `io.reactivex.rxjava3.schedulers.Schedulers`. The same rewrite applies across the other request sites: `FeedbackView`, `CancelPresenter`, `LoginState`, `PushTagManager`, `HomeFgModel` and the rest. I'd rather not introduce an app-level constant that just aliases it. That would recreate the same indirection under a new name, whereas `Schedulers.io()` is what any RxJava reader recognises and what `RxJavaPlugins` hooks into.

I'm deliberately leaving `observeOn(m.a.u.a.a.b.a())` and the `m.a.u.g.b.a.c_4` completion action alone. They are separate concerns. The `VodModel` chains, and a few others like `WatchTimeReporter` and `FollowColumnFragment`, have no `observeOn`, so their consumers keep running on whatever thread emits. I'm not changing that here. I also need to make sure the rxjava3 artifact is a direct dependency of this module, not just a transitive one. Otherwise the new import could break if that dependency shifts.

A test should pin down that these loads subscribe on the I/O scheduler. One way is to install an I/O scheduler handler through `RxJavaPlugins` that counts invocations or substitutes a trampoline, then call `VodModel`'s load methods. The test then asserts that the handler was used and that the consumers received the stubbed responses.